The exchange-auth delegate still calls members from an older API: `getAuthData()`, the unclear `d(RunAuthAction())` operator, `getView().getContext()` and `AuthRetryReference`. These no longer match the current auth, Rx and view interfaces. The auth flow should compile against those interfaces and behave as before, including cleanup and the retry path.

In `runAuth`, the delegate reads the access token through `superappAuth().getAuthData()`. It attaches a finalizer through the oddly named `d(RunAuthAction())`. On error it gets the view context with `getView()?.getContext()`, walks `ContextWrapper` layers until it finds a `FragmentActivity`, and passes `AuthRetryReference(this)` as the retry handle. These names no longer line up with the interfaces the delegate depends on. So I move the token read to `getAuth().accessToken`. I replace the cryptic operator with the standard RxJava `doFinally`, driven by a `CacheCleanupTask`, so cleanup runs on completion, error and dispose alike. I use `getActivity2()` as the view's context source and `RunAuthReference(this)` for retry.

The unwrap loop stays as it is. `getActivity2()` may already return a `FragmentActivity`, in which case the loop simply ends at once. If it returns null, the existing null branch handles it. I still need to check that `CacheCleanupTask` is an `Action`, that `RunAuthReference` invokes `runAuth` again the same way the old reference did, and that the other callers of these APIs are updated too. A test should pin down that the token is set on subscribe, that cleanup runs once on both success and error, and that retry reaches the delegate again.